Several classes this activity depends on now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft: ActionConstants, SerializeToFlatByte, MultiMenuItemVo, SampleMenuVO and HelpVO. The file's imports still point at the old locations, so it fails to compile. It needs to reference the classes where they now live so the module builds again.

Right now the activity imports ActionConstants, SerializeToFlatByte, MultiMenuItemVo, SampleMenuVO and HelpVO from phone.rest.zmsoft packages. Those classes have moved to the matching phone.rest.elnolin packages, and every old import in this group breaks. Other activities in this move get the same treatment. The fix is to retarget those five imports. It is not to rename everything zmsoft. AbstractTemplateMainDataBindingActivity, TDFRouter and ActivityResutEvent still resolve under phone.rest.zmsoft, and sibling files keep imports like ConvertUtils and TemplateConstants there too. A blanket rewrite would break references that are still valid.

The class bodies don't need to change, because only the package path changes and the simple names stay the same. The only check is that the module compiles. I should also confirm that no fully qualified references to the old paths remain in code, layouts or reflection strings, including serialized class names used through SerializeToFlatByte.